The model loaders in app.loader are built against app.* classes (app.model, app.load, app.mediastore, app.signature) instead of Glide's own packages. They need to work with Glide's real loader APIs so they can be registered with Glide, including the factory lifecycle Glide expects.

UriLoader currently imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from app.* packages. Its nested factory only overrides build, which returns a new UriLoader for the context. I want to move these imports to the com.bumptech.glide equivalents: com.bumptech.glide.load, load.data.mediastore, load.model and signature. Glide's ModelLoaderFactory also declares teardown, which the app.* factory probably did not require. Without it the factory won't compile against Glide.

The factory holds nothing that needs releasing, so an empty teardown is enough. I won't reshape the loader itself. The sibling loaders (ContentUriLoader, UrlLoader, HttpUrlLoader) need the same import swap and empty teardown. ByteArrayHolder moves to Glide's Resource, using recycle, getSize and getResourceClass. Any remaining app.* references elsewhere still need a look. A test should check that the factory builds a UriLoader and that teardown runs without error.